The hand-written ViewBinder classes for our activities, such as the one for CommitQuotaActivity, refer to a debouncing click listener from butterknife.internal under the name DebouncingClickListener. That name does not match the class the ButterKnife library provides. So these binders probably fail to compile, and the click handlers on the back button, commit button and photo-path rows are never wired up. These binders should use the library's real debouncing listener. The debounce behaviour must stay as it is, so a quick double tap still cannot start two uploads or finish a screen twice.

In this binder, every click-bound view gets an anonymous subclass of butterknife.internal.DebouncingClickListener. That covers image_title_back, btn_commit, rela_storephotopath and rela_licensepath. Each subclass overrides doClick(View) and forwards it to target.onClick(p0). The class ButterKnife actually ships is DebouncingOnClickListener, which has an abstract doClick(View). The import and the anonymous classes therefore point at a name that probably does not resolve, and the binding class cannot build.

The fix is to change the name only. The override of doClick(View), the calls to target.onClick, and the unbinder fields that keep each view for later listener removal all stay as they are. I am not writing a local debouncing helper that would copy what the library already does. This binder reaches into butterknife.internal anyway, so matching the library's real type is the smallest fix and keeps the behaviour closest to the library. The comment above the back-button listener names the class, so it needs the same rename to avoid misleading readers.

The same wrong name appears in many other hand-written binders. Among them are ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, MyAssetsAccountBalanceActivity, TodayIncomeActivity, MacAllotSuccessActivity, AwardGrantDetailActivity, ChangeRecordDetilActivity, TradeInfoDetailsActivity and BankBranchResultActivity. All of them need the same edit in both the import and the listener, plus any comments that name the class. I still need a project-wide search so no stray reference is left behind. The first check is that the module compiles. After that, a test should confirm that tapping each bound view calls the target's handler once, and that a second tap right after the first is ignored.